The VIP screen's tab styling, and some other screens such as the reset-password form, set backgrounds and text colours using hard-coded numeric resource IDs instead of named resource references. These numbers are assigned at build time and change whenever resources are added or removed, so any later resource edit can quietly show the wrong drawable or colour, or crash when an ID no longer exists. The boolean passed to the tab-styling method is also named the opposite of what its true branch does. All resource lookups should be stable and readable.

`updateTabStyle` in `VIPFragment` picks a tab background, and in the non-festival case four text colours, by passing integer literals such as 2131231130 and 2131099713 to `getResources().getDrawable` and `getColor`. It works only while the generated ID table happens to match those numbers. Adding, renaming or deleting any drawable or colour can renumber them. Nothing in the code would notice: the tab would show some unrelated image, or `getDrawable` would throw when the ID no longer exists. `ResetPasswordActivity` has the same habit for its submit button backgrounds and its eye icon, and probably other screens do too, so I'm fixing this across the project, not just here.

The fix is to use the named constants: `R.drawable.vip_tab_chunjie_plain`, `vip_tab_chunjie_selected`, `vip_tab_plain`, `vip_tab_selected`, and `R.color.text_plain` and `text_selected`. The compiler then resolves them against the real resources. Before I swap each one, I need to confirm which named resource each literal resolves to in the current build, so behaviour stays exactly the same. A wrong pairing would invert the look of the tabs, and nothing would warn me. I'll import `com.peldevik.zzj.R` once, which also lets `initContentView` return `R.layout.fragment_vi` instead of the fully qualified name.

The resources show that the branch taken when the flag is true is the plain style and the other branch is the selected style. The parameter name `select` says the opposite. I'm renaming it `plain` and leaving the branch logic alone, because the goal is to stop misleading readers, not to change what callers get. The callers pass the boolean by position, so they compile unchanged. Still, each call site needs a look to confirm the value it passes means "plain" in context. I'm keeping the `getResources().getDrawable(int)` and `getColor(int)` calls as they are, even though newer APIs exist, so the change stays a pure reference swap.

A test should check the result of each branch. With `isChunjie` true, `plain` true and false should give the two festival backgrounds. With `isChunjie` false, each branch should set its own background, and all four text views should get `text_plain` or `text_selected` to match. On the reset-password screen, empty fields or a password shorter than 6 characters should leave submit disabled with the disabled background.